When the layout gets window insets, children that fit system windows and have a behavior are never asked to handle those insets. Today the insets pass back unconsumed. Also, a swipe-to-dismiss never tells its dismiss listener when a view is swiped away. Behaviors should see and consume insets, and listeners should learn of swipe dismissals.

In the insets handling, the loop over children checks whether a child fits system windows and has a behavior in its ChildLayoutParams. It then tests insets.isConsumed() on the very insets it was given, so the behavior's onApplyWindowInsets is never called. The comment openly says the insets come back unconsumed. I fold the call into the condition: the insets become whatever the behavior returns, and the loop breaks once they are consumed. The method then returns the insets as the behaviors left them. Reassigning inside the condition keeps the existing short-circuit order, so only children that fit system windows and have a behavior get called. I'll still update the comment.

In the swipe-dismiss branch, the view is slid off by its width and faded to zero alpha, and then it returns true without telling anyone. I add a null-checked call to sdb.listener.onDismiss(ag). Tests should check that a behavior which consumes insets stops the loop and that its result is returned. They should also check that the listener fires exactly once on a swipe dismissal, and that a null listener does not crash.